Every getter on CommunityApi (user, home, device, scene, service, push, car and the rest) can come back null even when the matching plugin is loaded. The environment tag passed to init or initWithEndpoints can also be dropped without any error. The lookups go through a registry the SDK's plugins probably never register with. I want init and all of these getters to use the SDK's own plugin registry, so that loaded plugins are found and the environment tag is recorded. Getters should still return null only when a plugin is genuinely absent.

Today CommunityApi.init and initWithEndpoints call TuyaHomeSdk.init, then ServiceLocator.init, then RouterManager.init, then setEnvironment. Each public getter asks ServiceLocator.getPlugin for a plugin interface, returns null if nothing comes back, and otherwise delegates to that plugin. setEnvironment works the same way. It fetches ITuyaCommunityServicePlugin and sets the tag only when the plugin is non-null, so a failed lookup silently loses the tag. The doc comment already warns about this.

ServiceLocator looks like a thin local registry. Its dependsOn method has an empty body. The SDK's real registry is PluginManager2 in the internal core package, and it has its own CommunityPlugin base type. If plugins register there and not with ServiceLocator, every lookup in this class comes back null. The failure is quiet because the null checks hide it: callers just see "plugin not loaded". I still need to confirm where each plugin registers itself, but this mismatch is probably the cause.

The fix is to initialise PluginManager2 in both init paths, in the same slot ServiceLocator.init held, and to resolve every plugin through PluginManager2.getPlugin. The code suggests another route: keep the call sites and make ServiceLocator.getPlugin forward to PluginManager2. I'm not taking it. That keeps two names for one registry in the most-used file and leaves the real dependency hidden. Calling PluginManager2 directly makes it plain where plugins come from. Plugin classes are a different matter, because many of them probably extend a base under ServiceLocator's name. For those I'll add ServiceLocator.Plugin as an abstract subclass of PluginManager2.CommunityPlugin. Existing plugins then become real registry plugins without touching each one.

The ordering has to stay exactly as it is. setEnvironment must run after the registry is initialised, otherwise the tag is dropped again. I'll update the doc comment to name PluginManager2 as the registry that has to be ready first. destroy still only calls TuyaHomeSdk.onDestroy, and its comment should say that PluginManager2 and RouterManager are not reset. Every getter keeps its null check. Callers still must handle null, now only for plugins that are genuinely missing. Getters that share a plugin keep doing so. getDevice, getDeviceDataManager and getRequest all use the device plugin. getSecurityService and getSecurityAlarmService share the security plugin. getProperty, getH5Link, getServiceConfigurationList, getServiceDomain and setEnvironment use the service plugin. Scoped arguments still pass through unchanged: plate number, family id, neighbor id, scene id and home id.

Beyond this file, CommunityApi needs the PluginManager2 import. I also need to check whether anything else still calls ServiceLocator.init or ServiceLocator.getPlugin and expects the two to agree. I want to know whether plugins extending the old base type now land in PluginManager2's registry. It's also worth checking whether anything still relies on ServiceLocator's own map. If nothing does, that map can go later.

A test should initialise the API with a fake or real service plugin registered through PluginManager2. It should check that setEnvironment actually reaches setEnvironmentTag with the given tag, for both init and initWithEndpoints. It should also check that each getter returns a non-null delegate when its plugin is registered and null when it isn't. One case should cover a plugin built on ServiceLocator.Plugin, to prove PluginManager2.getPlugin resolves it. That case pins down that the old base type really feeds the new registry.